Code holding an InvoiceSingleCardItemBinding cannot find out which InvoiceSingleCard is currently bound to it. The binding accepts a card through setInvoiceCard but has no public way to read it back. Callers such as adapters, click handlers and tests need to read the bound card directly.

Today the binding keeps the bound card in a protected @Bindable field named mInvoiceCard. The abstract setInvoiceCard(@Nullable InvoiceSingleCard) writes it, but nothing public returns it. Outside code would have to track the card separately or reach into the protected field, and that field is only visible to subclasses and the same package. I want to add a public getter, getInvoiceCard, that simply returns the field. I am also renaming the field to invoiceCard so it lines up with the setter parameter and the getter name.

Renaming a protected field breaks any subclass that still refers to mInvoiceCard, most likely the generated implementation class. So I still need to search the project for every use of mInvoiceCard and update it. The getter has to return null when nothing has been set or when null was passed in, since the setter accepts null. A test should pin two things: after setInvoiceCard(card), getInvoiceCard() returns that same instance, and after setInvoiceCard(null) it returns null.